The ring progress drawer is written against canvas calls that Compose's DrawScope doesn't offer: a size-based pivot, a custom scope with save and flush, a rotation method and a StrokeStyle constructor. I want it to draw the ring with Compose's real drawing API: rotate around the draw area's centre, save and restore the draw context correctly, and stroke the arc at the intended width and cap.

Today RingProgressDrawer builds its pivot from canvas.getSizePx() and gets a CanvasScope from beginScope(). It takes a stamp from save(), calls flush(), rotates through transform.applyRotation, and strokes with new StrokeStyle(...). None of these are Compose calls. The real ones are DrawScope.center, DrawContext's size and canvas, DrawTransform.rotate and Stroke. Java can't call most of them directly because Offset, Size and StrokeCap are value classes. The drawer already routes toPx, topLeft and size through RingProgressDrawerModifiers, so I'll add to that object rather than inline Kotlin's withTransform or rotate lambdas, which are awkward to call from Java. Centre and the context size come back as packed Longs, with x or width in the high float bits. Rotate takes the pivot back as a Long and rebuilds the Offset. The stroke helper gets @JvmName so Java can call it by that name; the cap goes in as a plain int (2 here). Miter, join and path effect stay at Stroke's defaults.

The Java side then reads the pivot from the centre, keeps the DrawContext, and stores its size as originalStamp before calling getCanvas().save(). The finally block probably needs to restore the canvas and set the size back, as LottieContentPainter does; that still needs a look. A test should check that the rotation pivots on the centre and the packed values round-trip. It should also check that the stroke width equals toPx of strokeWidth with the expected cap, and that the canvas and size are restored even when drawing throws.